Clean up misspelled and unclear local names in the SNMP physical index parsing code. In getIndex, the parsed index array has a misspelled name. Readable names make the code easier to review and maintain. Behaviour must not change.

In PhysicalIndexParser.getIndex, the entity type comes from the physical index. The result of parseIndex is stored in a local called indexs. The method then returns the CC_POSITION element for CHASSIS, the SS_POSITION element for FAN, POWERSUPPLY and CARD, and the PP_POSITION element for PORT. Any other type falls through to return 0. The misspelling is only a naming problem, not a bug, but it stands out next to similar cleanups in the SNMP code. Those include getVariableBindngs becoming getVariableBindings, and opaque names like _index, bais, beris and l being replaced.

I'm renaming the local to indexes and changing nothing else. The switch cases, the array positions and the default of 0 stay exactly as they are. The variable is method-local, so no caller or other file depends on its name. Existing behaviour is all a test needs to cover: for each entity type, getIndex should return the same element of the parsed array as before, and 0 for any type not listed.